The rankings content controller has fallen out of step with the rest of the home feed. The home rankings and crypto tabs providers now share a common category list item model and the rankings tab model's current field names. This controller still uses the older adapter item and provider types, the old tab constructor arguments, and getter-style calls for the account-completion and auth-result flows, so it no longer fits the shared code. It should publish the same per-category item model the home providers publish, build tabs the same way, and keep its tab-selection behaviour sound when no tab is currently selected.

Today the controller keeps a `CosmosLiveData` map from category key to a list of `InstrumentHomeAdapterItem`. Per category it caches a map of `BaseHomeInstrumentsItemsProvider` instances and a `MutableLiveData` of adapter items, and it reuses both between updates. It reloads through a conflated `updatesChannel`, which is fed by language changes, `accountsDataManager.getCompletionFlowData()` and `authManager.getAuthActionWithResultFlow()`. It builds each `RankingsTabItem` with `key` and `name` arguments.

The home-side providers have moved on. `RankingsHomeItemProvider` and `CryptoTabsHomeItemProvider` now expose `List<InstrumentsCategoryListItem>` per category and cache `MutableInstrumentListItem` per symbol. `RankingsTabItem` is constructed with `category`, `nameKey` and `title`. The controller is the odd one out: its types, constructor arguments and flow accessors no longer match what its neighbours use. I want it to emit the same item model so the same list and tab UI can render either source without an adapter layer between them.

I could wrap the new items in the old `InstrumentHomeAdapterItem` type, but that would keep two models alive for one purpose, and every consumer of `getInstrumentsLiveData()` would have to translate. I would rather change the public type of `instrumentsLiveData`, `getInstrumentsLiveData()` and the per-category builder to `List<InstrumentsCategoryListItem>`. The per-category cache becomes `LinkedHashMap<String, MutableInstrumentListItem>`, following the providers. I keep `LinkedHashMap` rather than switching to `mutableMapOf`, though `mutableMapOf` also returns a `LinkedHashMap` and would keep the same iteration order. The flow accessors become the `completionFlowData` and `authActionWithResultFlow` properties, and the tab construction uses the shared field names.

The selection logic needs care. The `when` picks `selectedTabIndex` if it is in range and the user has not chosen a tab. Otherwise it takes `currentSelected` if that is in range, then `selectedTabIndex` if in range, and falls back to 0. `currentSelected` is probably read from LiveData and can be null. A bare `in 0 until tabsCount` test does not express that intent clearly, so I am adding an explicit non-null check before the range test. A null selection then falls through to `selectedTabIndex` or 0, as it already did, because Kotlin's `in` check on an `IntRange` returns false for a null `Int?`. The existing comment's example stays true. With 3 tabs, current selection 2 after `selectTabByUser` and `selectedTabIndex` 1, the selection stays at 2. If the tabs shrink to 2, it moves to 1.

Other code still needs a look. Anything that observes `getInstrumentsLiveData()`, probably a fragment or adapter, must accept the new item type. The body of the per-category builder must now produce `InstrumentsCategoryListItem` values and reuse the cached `MutableInstrumentListItem` entries in the same way the providers do. I should also check that `AccountsDataManager` and `AuthManager` really expose those flows as properties, and that no leftover imports of the old adapter or provider types remain.

Tests should pin down a few things. Each category in the response should yield a list of the new item type keyed by category. Tabs should carry `category`, `nameKey` and the localized `title`. The selection rules need coverage: a null current selection with an in-range `selectedTabIndex`, a null selection with an out-of-range index (expect 0), the user-selected case, and shrinking tab counts. A completion or auth emission should also trigger a reload.